The stream error classifier compares MediaPlayer error codes against bare numbers like -1010, -1007, -1004, -110 and 100. That makes the mapping hard to read and check against the platform's documented codes. Where Android defines a name for a code, the classifier should use it. Classification must not change.

Right now StreamFallback.category matches the error extra against raw integers. -1010 maps to "unsupported" and -1007 to "malformed". A set of codes including -1004 and -110 maps to "network". After those checks, a framework value of 100 maps to "engine", and anything else is "unknown". Several of these numbers have public MediaPlayer constants: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. Using those documents intent better than the comment alone. I prefer them to private constants of my own because they come straight from the platform. They are compile-time ints, so they are inlined and the behaviour is identical.

-1001, -1002, -1003 and -1005 have no public MediaPlayer names, so they stay literal under the existing comment. The check order stays as it is, code before framework. This is part of a wider cleanup of magic numbers; BufferedVideo, for example, switches to MATCH_PARENT. A test should pin down every mapping: -1010, -1007, each network code, framework 100 with an unrelated code, and an unknown pair.